When a download is running and the user backs out of the main screen, a confirmation dialog appears. Choosing the negative ("cancel") option currently keeps the user on the screen, and the test expects that. The wanted behaviour is that this choice still leaves the app and the download keeps going in the background. A user who only wants to get out should not lose the transfer or be stuck on the screen.

Today the StartPathTest scenario creates a MiniDownloadService, calls main.handleBack(), expects a toast and then an AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper and asserts that main is not finishing. So the negative button works as "stay". The new intent is "leave, but let the download go on." The activity should finish, and nothing should stop the service. This file is only the test, so the dialog's negative handler in MainActivity probably also needs to finish the activity without stopping MiniDownloadService. I still need to check that code. Since the test only covers the negative path, I'll leave the positive button's meaning alone here.

For the test, I rename the method so the name says the download is left running. I also update the comment. After the click and the looper idle, I assert main.isFinishing() is true. To prove the download was not torn down, I assert that shadowOf(app).getNextStoppedService() is null, which needs the assertNull import. Robolectric records stopService calls, so this catches any handler that stops the service on the way out. It would not catch a service that stops itself, which is worth noting. The test still calls download.destroy() at the end as cleanup.